When an NV key read response comes back, the stage is supposed to record whether it succeeded (0) or failed (-1) in its own status. Right now that result probably never reaches the stage, so anything that later checks the stage's status sees a stale value. The stage's status should reflect the actual outcome of each response.

In the response handling for both cases, the code sets `success`, sets the packet's `PacketStatus`, and writes `status = 0` on a matching NVID or `status = -1` on a wrong opcode, short payload or mismatched NVID. The bare name most likely resolves to a parameter or local called `status` in that method, not to the stage's field. `SetKeyMapStage` has the same pattern: it reads `if (status == 0)` and then assigns `status = 0`. So the assignment only changes the local value and is lost when the method returns, while `success` and the packet status do get updated.

The smallest fix is to qualify the writes as `this.status` in all four places. Renaming the parameter would touch a signature that is probably shared across `MmiStage` subclasses. The same shadowed write appears in `SetKeyMapStage` and `LeAudioBroadcastCodeStage`, so those get the same treatment. A test should feed a response with a matching NVID and check that the stage field is 0, then feed a mismatched NVID or a short payload and check that it is -1.